The activity code is full of redundant explicit casts on view lookups, such as `(TextView) findViewById(...)` and `(RelativeLayout) findViewById(...)`. The IDE and lint flag these, and they add noise. Clean them up in MainMapPuntos and the other activities, so that view binding relies on the generic return type and the behaviour stays the same.

In MainMapPuntos, onCreate binds detallePunto, irapunto, textView15, nombrePunto and nombredescripcionPunto with explicit casts. A few lines further down, img_detalle_prunto and img_baner_prunto are already bound without one. The marker info-window code also casts `view.findViewById(R.id.TextoNombreCliente)` to TextView. Because `findViewById` is generic and infers its type from the assignment target, these casts do nothing. Dropping them makes the file consistent and silences the redundant-cast warnings. At runtime nothing changes: a wrong view type still fails, as a ClassCastException at the assignment.

I leave the `(InfoWindowClass) marker.getTag()` cast alone, because `getTag()` returns Object and needs the cast. The other activities get the same cleanup, MainCategorias, MainProductos, MainInService and probably more. In MainCategorias, removing `(Parcelable)` from the putExtra call makes the call ambiguous, so it fails to compile, if UserDTO also implements Serializable, so that class needs a check. There is no new logic to test. A compile plus a smoke run that opens the map screen and taps a marker is enough to confirm the views still bind.